The delegate contract and push-configuration model have been reworked. `SdkDelegate` no longer has `onCreate`, `logout` or `submitRoleInfo`; it now exposes `showAccountCenter`, `changeLanguage` and `roleLogin`. The push topic data is now carried by `ProductConfig`. `SdkController` still calls the old delegate methods and parses the old push type, so it no longer matches the rest of the SDK. The controller needs to work against the current contract again.

Today `SdkController` forwards calls to `delegate.onCreate(activity)`, `delegate.submitRoleInfo(activity, roleInfo)` and, in `setExtraData`, `delegate.logout(activity, eventData)`. It also parses the Firebase subscription payload in `syncFirebaseTopics` into a `PushEntity` through Gson and a `TypeToken`. The delegate interface has changed. `onCreate` is gone and `showAccountCenter(Activity)` takes its place. `logout` becomes `changeLanguage(Activity, String)`, and `submitRoleInfo` becomes `roleLogin(Activity, CommonSdkRoleInfo)`. The push data type is now `ProductConfig`. So every one of these call sites is stale.

I keep the init guard and early return exactly as they are on the entry points that have one; `setExtraData` has none. Only the delegate method each one reaches changes, and the argument lists line up one to one, so no adapting is needed. I choose not to keep the old names as extra interface methods, because the interface was renamed on purpose. In `syncFirebaseTopics` I swap the import and the `TypeToken` to `ProductConfig`. I keep the local variable and the existing parse-error logging. Per the method's comment, a parse failure or a disabled entity still leaves subscriptions untouched. The topic handling elsewhere now reads `isEnabled`, `getBindings` and `getItems`.

Other callers of the removed delegate methods probably exist and still need a look. A test should check that each controller entry point invokes the intended delegate method with the same activity and payload. It should also check that the uninitialised path still only shows the failure toast. Finally, it should cover that a malformed push payload changes no subscriptions.